Saving the player's position does not work. The row that stores the player's x and y is not tied to any level, so looking up or updating the player's position for a level cannot find it. Each saved position should belong to its level so it can be found again.

Today addPlayerEntry takes only the sprite and puts KEY_X and KEY_Y into TABLE_PLAYER. It sets no key, so SQLite picks one, and nothing connects the row to a level. The doc comment says the row stays unlinked unless updatePlayerEntry sets the level later. From that comment, getPlayerPosition and updatePlayerEntry look rows up by the level id. So a freshly inserted row is probably invisible to them, and updates do nothing. I will give addPlayerEntry a levelId parameter and store it under KEY_LEVELID, so the row is findable from the moment it is inserted. Patching the row up later through updatePlayerEntry would leave a window where the row has no level, and it would depend on every caller remembering to do it.

The signature change breaks every existing caller of addPlayerEntry. Each caller needs a look so it passes the right level id. I should also check how KEY_LEVELID is declared in TABLE_PLAYER, because inserting a second entry for the same level may conflict or create a duplicate. A test should add an entry for a level, read it back with getPlayerPosition and get the same x and y, then update it and see the new values.